The new ZooKeeper senders and the connectivity tester need an environment's number, ZooKeeper url and root path, looked up by id, and an environment id looked up by its number. Today EnvironmentService offers no such lookups. We want them so the ZooKeeper tooling can address the right environment.

EnvironmentService already answers cluster-level questions, but it has nothing for reading single fields of an environment record. The ZooKeeper utilities being introduced work from an environment number, a zk url and a root path. A DefaultZookeeperSender, for example, takes "dev", a connect string and "/kd". So callers probably need to turn an environment id into those values, and a number back into an id. I'll query mc_environment_entity through QueryServiceHelper.queryOne, filtering on id or number.

The three per-id getters differ only in the field name. Rather than copy the query three times, I'll route them through one private envField helper that selects "id" plus that field. When no row matches, the string getters return null and getEnvironmentId returns 0L. Callers must treat those as "missing". I'll still check which callers rely on this. A test should pin down the null and 0 results for unknown ids and numbers, and confirm each getter reads the right column.